When saving network settings, writePropertiesFile hides any failure to write the file. It only records a trace message, so callers believe the save worked. A failed write should reach the caller so it can tell the user or react to it.

Right now writePropertiesFile catches every Exception around the writing code. It traces "Exception writing properties file:" along with the exception, then returns normally. The finally block closes the BufferedWriter if it is non-null. The method returns void, so nothing tells the caller that the write failed.

I will keep the trace so the diagnostics stay as they are, and then rethrow the same exception. The method will declare throws IOException. I prefer this to returning a boolean because the caller gets the real cause. I prefer it to wrapping because the original type and stack are kept. Java's precise rethrow lets me rethrow an exception caught as Exception, as long as the try body's only checked exceptions are IOExceptions. I need to confirm that when I make the change. Runtime exceptions will now propagate too, which seems right. The finally block still runs, so the writer is still closed. Every caller now has to handle or declare IOException, so I need to go through the call sites. A test should check two things: writing to an unwritable path throws IOException, and a normal write still produces the file without throwing.